Copying a vault document from an input stream can write bytes that were never read. When a read returns fewer bytes than the loop expected, the target file receives leftover buffer contents, so the copy is corrupt. The loop can also read past the document's declared size. Separately, the HTTP paths open a URL stream and close it only when everything succeeds, so any exception while reading leaks the connection. Copies should contain exactly the bytes read, up to the document size, and URL streams should be closed on every exit path.

In the copy loop, l_SizeToBeWritten is cut down to size - l_TotalSizeRead once the end of the document is near. The read itself, though, asks for a full buff and only checks for -1. The write then uses l_SizeToBeWritten rather than what the read returned. A stream may legally return fewer bytes than asked, especially over a network. When it does, l_targetFile.write emits stale bytes from the previous pass. And because the read is never bounded, the loop can also consume data beyond the document. I will limit the read to l_SizeToBeWritten with read(buff, 0, l_SizeToBeWritten) and write i_size bytes. The write keeps its l_offset argument, which I am not changing here.

Limiting the read adds an edge case. When nothing remains, the length is 0 and read returns 0, not -1, so the exit condition becomes 0 >= i_size. That ends the loop both at end of stream and at the document size. Without it the loop would spin on zero-length reads. I still need to check that l_TotalSizeRead is advanced by i_size and not by the planned amount. Otherwise the remaining count drifts after a short read. I also need to check that l_SizeToBeWritten never exceeds buff.length minus the offset of 0. A test should feed a stream that returns small chunks and one that runs longer than size, then assert that the target holds exactly the first size bytes.

The three URL branches each call url.openStream() and close it only after the reading loop. An exception inside the loop skips the close. The surrounding catch handles the error, but the connection is left open. I will wrap each loop in try/finally and close there. I am not restructuring the code around it, because the outer catch (Exception eioe) blocks already own the error reporting. The third path reopens the URL and skips _CurPos bytes on every call. That makes a leak there repeat often, which is a good reason to cover it. A test could make the stream throw mid-read and check that close was called.